The thumbnail from a photos page does not always match the photo on screen. When the photo list holds a different set of photos, for example all photos after a purchase, the thumbnail comes out wrong. The thumbnail should always be the photo the user is looking at.

Right now getThumb builds its 100-pixel square from Album.getSongImagesByIdx(trackIdx)[photoIdx]. That assumes the list's contents are always the current track's images, in that order. The adapter does not always hold that set. After a purchase, for instance, its items include photos from other songs, such as song2_1 and song3_2. In that case photoIdx points into the adapter's list, and looking it up in the per-track array gives a different photo, or possibly an index past the end of that array. I could rebuild the same list logic inside getThumb, but that copies the adapter's rules and can drift from them.

The simplest single source is the list itself. I read photos.getAdapter().getItem(photoIdx) and cast it to String, since the adapter's items are asset paths. The PNG compression stays as it is. A test should open the purchased photo list, pick a photo that belongs to another song, and check that the thumbnail's pixels match that asset.